The vendor products list misses updates when a row changes in more than one way at once. If a vendor's distance and favourite status both change, only the distance is redrawn and the favourite icon stays stale. The same happens when several updates for a row are merged before binding: only the first one is applied. Separately, saved horizontal scroll positions survive a refresh whenever the new list is non-empty. Because they are keyed by position, a row can reopen at another vendor's scroll offset. Every changed field should be refreshed, and a new list should start with no stale scroll state.

Today `getChangePayload` in the diff callback is a chain of if/else-if branches. It returns "payload_update_distance" when the distance differs, otherwise `PAYLOAD_UPDATE_FAVOURITE`, otherwise `PAYLOAD_CHANGE_PRODUCTS`. Only the first differing field is reported. `onBindViewHolder` with payloads has the same shape. It is a `when` whose first matching payload wins, so even if RecyclerView collects several payloads for one row, only one of `bindDistance`, `bindNotification` or `bindNewProducts` runs. That is why a simultaneous distance and favourite change leaves the favourite icon out of date.

I want the callback to collect every differing field into a list and return that list when it is non-empty. It should still fall back to `super.getChangePayload` when none of the three fields changed, so other differences keep the default full-rebind behaviour. In binding, payloads may now arrive as lists, or as separate entries if RecyclerView merges several notifications. So I flatten them first, expanding any `List<*>` element and dropping nulls. Then one `when` branch handles a `VendorProductsViewHolder` whose flattened payloads contain any known key, and inside it each matching bind method is called independently.

I considered returning a combined marker constant per pair of changes, but that multiplies cases and still breaks when merged payloads arrive. A list of existing keys keeps the per-field bind methods untouched and composes naturally. The `else` branch still goes to the base full rebind for an empty payload list, unknown payloads, or a non-vendor holder. That matters for headers and for the plain `super.getChangePayload` result, which is probably null and so yields an empty payload list. One subtlety: if `getItem(position)` returns null, nothing is bound, which matches the current behaviour.

The second problem is `positionList`, the map of `SnapState` keyed by adapter position, headers included. `submitList` only clears it when the incoming `PagedList` is empty, so after a refresh with different data, old positions map onto new vendors. I will clear it whenever a non-null list is submitted and leave it alone for null, which is what the existing comment already intends for null. This costs scroll restoration across a refresh of the same data. That is acceptable, because the state is positional and cannot be trusted after a new list. The KDoc on `positionList` and the comments in `submitList` and `getChangePayload` need updating to match. The code that writes the state on detach and reads it on bind probably needs no change.

Tests should cover several things. The callback should return a list holding both the distance and favourite keys when both change, a single-element list when one changes, and the super result when none does. Binding with a payload list `[[distance, favourite]]`, and with `[distance, favourite]` as separate entries, should call both bind methods and not `bindNewProducts`. An unknown payload should still fall through to a full bind. Submitting a non-empty list should clear the saved scroll states, while submitting null should keep them.